View lookups in the booking date picker refer to view IDs through a nested R.ResourceIds class rather than the standard generated R.id class. Other screens and custom views in the app do the same. The wanted outcome is for every view lookup to use the normal Android resource ID references. The reason is that R.ResourceIds is unclear and non-standard, and code should compile against what the build actually generates.

The fragment currently imports R.ResourceIds and uses it to find calendarLayout, calendarView and calendarTitle. Android's resource compiler puts view IDs in R.id. I can't tell why a ResourceIds nested class is referenced, and relying on it is fragile. Other files in the project do the same thing in two styles. BookingBusTicketActivity imports the nested class. The UIV3 custom views and adapters qualify it inline as R.ResourceIds. I could alias the class or add a shim to keep ResourceIds, but that would keep the odd name alive. Switching the references directly to R.id is simpler and is idiomatic.

Here I replace each ResourceIds reference with R.id. The import line becomes a second plain import of R, which is redundant with the existing one but harmless, and I can tidy it later. Layout inflation and the calendar setup (minimum date, listeners, title text chosen by mType) stay untouched. Every other file that references ResourceIds, including ones I'm not editing here, still needs a look. After the edits, a search for ResourceIds should find nothing, and a clean build should compile. A quick check should confirm that the date sheet opens and shows its calendar and title.